The topbar title cannot be made white. Setting the title color to Color.WHITE on the topbar parameters shows a black title instead, because white has the same int value as the "not set" marker, so the fragment falls back to its default. A white title should show as white, and leaving the title color unset should still give the default black.

Today both TopbarParam and TopbarFragment hold the title color in an int field that starts at -1. When the fragment sets up mTitleView, it checks textColor != -1 to decide between the requested color and Color.BLACK. Color.WHITE is also the int -1, so a caller's white is taken as "unset" and the title becomes black. The class comment even records this. Another sentinel value would only move the clash: any int is some ARGB color, including 0, which is transparent. I'd rather make "unset" a state outside the color space. So I make the field an Integer that starts as null in both the param and the fragment, have getTextColor return Integer, and test for null before applying it. I also rewrite the comment to describe the null convention.

The setter's body can stay as it is, since an int argument autoboxes. I still need to check every place that reads getTextColor or the fragment's textColor. If any of them stores the value in an int, a null would be unboxed and throw. leftTextColor and rightTextColor still use the -1 marker. A test should check three cases: a white title renders white, an unset color renders black, and another color passes through unchanged.